Toast calls across the app pass bare integers such as 0 and 1 as the duration argument instead of the named Toast duration constants. This makes intent unclear and draws lint warnings. Every toast should state its duration by name while keeping the same on-screen behaviour.

In FavoriteActivity, the delete handler for a collected item shows "删除成功" or "删除失败" with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the fix here is to name that constant and leave the timing alone. The rest of the handler stays as it is: the CollectDao delete, the list removal, the notifyDataSetChanged call, the empty-state view and the star preference write. I am not changing durations on purpose. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, matching what each toast does now.

This is one step in a sweep across the project. The same literal pattern appears in other activities, in MallFragment and in DingDan_Adapter, and some files still need a look. Because the constants have the same values as the literals, I expect no behaviour change. A reasonable check is a lint run that reports no literal-duration warnings, plus a manual delete to confirm the short toast still appears.